Many single-argument callback classes, OldestBatchDeleter among them, implement project-local function interfaces and return a project-local unit value. Kotlin callers expect the standard Kotlin function type and Unit. These classes should work as ordinary Kotlin lambdas, with no wrapper types in between.

Today OldestBatchDeleter implements a local UnaryFunction interface. Its invoke takes the directory and tries to delete the oldest batch file. Any failure is caught into a failure outcome and logged through OperationLogger.logIfFailed. Then it returns UnitValue.INSTANCE. Sibling classes use UnaryFunction's cousins, ResultFunction and Func1, and some also extend Initializer or LambdaBase. All of them mimic kotlin.jvm.functions.Function1 and kotlin.Unit. That means these objects can't be passed straight to code typed against Function1, and a caller checking the result for Unit gets the wrong identity. The fix is to implement Function1 and return Unit.INSTANCE directly, with no adapter layer, because the local types add nothing.

OldestBatchDeleter has no base class, so it only needs the interface swap and the new imports. Its deletion and logging behaviour stays as it is. The classes that extended Initializer or LambdaBase move to kotlin.jvm.internal.Lambda, and ObserverList's generic constructor type changes to match. The old local interfaces probably become unused and still need a look. A test should show the deleter is accepted as a Function1 and returns exactly Unit.INSTANCE, both when deletion succeeds and when it fails.